The back handling in UserCancelResultActivity tests the key code against the bare number 4, and a comment is needed to explain that this means the back key. Readers have to decode the literal. The check should name the back key directly so its intent is obvious and the explanatory note is unnecessary.

Right now onKeyDown compares keyCode with the literal 4. A comment above it says this is KEYCODE_BACK, then describes the flow. When type is not GET_BACKED, it starts MainActivity only if from is FROM_MAIN and then asks the app to close. After recovery it goes back to the matching entry screen. The behavior is fine. The problem is readability: the comment's first sentence exists only to decode the number. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so behavior does not change. I'll also drop the decoding sentence and keep the part of the comment that describes the flow. KeyEvent is already imported because it appears in the method signature.

This is part of a wider cleanup of magic numbers. The dialogs' config(-1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT, and the hard-coded 50 in the reason counter now uses maxLength. Nothing else in this method needs to change. Any test only has to confirm that pressing back still follows the same branches for each type/from combination.